The auto-hide/rotation task still depends on our own pager-adapter base class and on dialog-fragment and pager types with unclear names. The activity, adapters and dialogs around it now use the standard AndroidX ViewPager, PagerAdapter and DialogFragment types, so this file no longer fits them and the build breaks. The advertise pager should keep rotating every five seconds and wrap back to the first page, and the dialog dismiss branch should keep working.

In branch 8, the task reads the advertise pager's adapter as PagerAdapterBase and checks position against getPageCount(). If position has reached the count, it resets to 0. Otherwise it becomes the current item plus one. It then moves the pager through a method with the unclear name v(position, true) and reposts itself with a 5000 ms delay. Branch 14 casts the target to androidx.fragment.app.g and calls its mOnDismissListener with mDialog. BusinessCardMainActivity, MultiTypePagerAdapter, SliderTask and the dialog classes are moving to AppCompatActivity, androidx PagerAdapter and DialogFragment. So getAdapter() now returns a PagerAdapter, and the old base type and unclear method names no longer line up.

I am changing only the types and method names to their standard AndroidX forms. That means PagerAdapter with getCount(), setCurrentItem(position, true) for the smooth scroll, and a DialogFragment cast. I am not reshaping the logic. I could bring in a wrapper that keeps the old names, but that would just carry on the type everything else is dropping. The wrap rule stays exactly as it is, and so do the null checks on the pager, the handler and the adapter. The case-14 fields, mOnDismissListener and mDialog, still need a look to confirm they can be reached on the AndroidX DialogFragment. A test should pin down three things: rotation wraps to 0 once position reaches getCount(), it reposts at 5000 ms while pager and handler are non-null, and case 14 forwards the dismiss.